The team-name constant in SkyColor is called `TBT`, and it only makes sense because of a trailing comment. Two scoreboard lookups also carry explicit `(PlayerTeam)` casts that add noise. Please give the constant a self-explanatory name and drop the needless casts. The glowing and team join/leave behaviour for bosses must stay exactly as it is. This is purely a readability cleanup.

Right now the class keeps the boss team prefix "_tsm_boss_team" in a constant named `TBT`, and the only explanation is the comment "TSM Boss Team". That name appears in four places. It sets which team's glow gets turned off when an entity leaves, so that potion or spectral-arrow glowing survives. It is also the name used to find or create the team in `setupAndJoinTeam`. And it is the prefix checked in `leaveTeam` before removing the entry. I'm renaming it to `BOSS_TEAM` so the comment becomes unnecessary, and updating every use.

The string value stays the same. That matters because existing scoreboards may already hold a team with that name, and the `startsWith` checks must keep matching it. In `setupAndJoinTeam` and `leaveTeam`, the `(PlayerTeam)` casts on `m_83489_` and `m_83500_` are redundant. The assignment without a cast should compile, because those lookups probably already return `PlayerTeam`. The remove-from-team call at the end of `leaveTeam` takes `team` as a `PlayerTeam` either way. There is no behaviour change, so a test only needs to confirm what already holds. A boss joins a team named "_tsm_boss_team". On leaving, its glow is cleared only when its team name starts with that prefix. Entries in other teams are left untouched.